When the project settings are compared with the last run, a row that has been deleted since that run is not reported as a difference, and the comparison breaks instead. Deleted rows should appear among the differing settings like any other change, so users can see what changed before rerunning.

The settings comparison in RosimDialog walks the last-run XML and the GUI XML side by side. It pairs each element's children by index and recurses into them. If the GUI file has fewer children than the last-run file, for example because a row was deleted, then item(i) returns null for the missing GUI child. The next level then calls guiNode.getChildNodes() or guiNode.getTextContent() on null. That is probably a NullPointerException, so the deleted row never shows up in the output. I will treat a missing GUI node as a difference. In the container branch, a null guiNode passes null children down. In the leaf branch, a null guiNode counts as differing. The existing header and followingChild handling then prints it.

I am not rewriting the pairing to match rows by content. Index pairing is documented as the contract, and a missing counterpart is the only gap here. Rows added in the GUI, rather than deleted, are a separate direction and still need a look.

The test writes a gui.xml with row a and a last.xml with rows a and b. It calls the private static settingsFilesDifference through reflection and asserts that the output contains the row header followed by the indented b.